The bridges decide which page is on screen by asking the navigation view model in different ways. The Plaid bridge uses one accessor and the purchase bridge uses another. Plaid link events should reach only the visible page, and every bridge should use the same notion of "visible".

When a Plaid link event arrives, PlaidBridge gets the activity-scoped NavigationViewModel through createViewModelLazy. It builds and sends the JSON payload only if `this.getCvp` equals `value.currentItemId()`. The purchase bridge makes the same kind of check with `getCurrentAccountId()`. So two accessors answer one question, "which item is showing", and they can drift apart. The field name `getCvp` is unclear, but it holds the bridge's own item id. The point is that this gate matches the page actually on screen, and I want one accessor, `getVisibleItemId()`, used by every bridge.

I am keeping the view model lookup and the Intrinsics.areEqual comparison as they are. Only the accessor changes, and the purchase bridge moves to the same call. Any other caller of the old accessors probably needs to switch over too, which still needs a look. A test should use two bridges bound to different items and check that only the one whose id matches the visible item emits the Plaid event.